The drawer activities and several dialog and toast helpers still cast every findViewById result to its view type. Examples are (Toolbar), (DrawerLayout), (NavigationView), (TextView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across the project. I want these casts removed throughout, including BaseNavi2Activity, BaseNaviActivity, FileSaveDialog, CommonToast and DialogHelper. Behaviour must stay exactly the same: the same views are looked up, assigned and wired to the same listeners. The only difference should be less noise and fewer warnings.

Right now BaseNavi2Activity's onCreate casts every lookup explicitly. That covers toolbar, fab, resizeFAB, drawer, contents, navigationView, the two header TextViews and rightNavigationView. The lazy toolbar lookup in getToolbar-style code casts too, and so does the re-fetch of drawer in the navigation item handler before it calls closeDrawer(GravityCompat.START). findViewById on Activity and View is generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing except warnings, and they make the file noisier than it needs to be.

My fix is to delete the casts and keep the assignments as they are. I could change the field declarations, or use a view-binding approach instead. Both are larger changes with more risk, and neither is needed to clear the warning. Plain removal leaves the runtime behaviour the same. A checkcast still happens at the assignment, and any mismatch between the layout XML and the declared field type still fails at that point, just as it does now. One edge case is contents. It is assigned from drawer.findViewById, and the field is probably typed ViewGroup, so inference works there. The header lookups go through headerView and headerView2, which are plain View references. View.findViewById is generic as well, so that is fine.

There is one spot that needs care beyond the activity files. In FileSaveDialog, the iconTextView visibility call is chained straight onto the lookup, with no assignment to give the compiler a target type. That works after removing the cast only because setVisibility lives on View, so inference to View is enough. If a chained call needs a subtype method, the cast or a typed local has to stay. I'll check each chained use with that in mind. The same sweep applies to BaseNaviActivity, FileSaveDialog, CommonToast.setText and both DialogHelper methods. Other files in the project probably have the same pattern and should be handled in one pass. After that, any unused cast-only imports may need a look, though most of these types are still used by field declarations.

This needs no new unit tests, because behaviour doesn't change. The check is that the project compiles and that the redundant-cast lint warnings are gone. It is also worth a smoke run to confirm both drawers still open, item selection still closes the start drawer, and the toolbar and FABs still show up.